When token rotation is enabled, the client configuration the server sends now carries the token that will replace this client's. Today the client saves the configuration but ignores that token, so the client never rotates. It should store the delivered token and switch to it when the configuration is saved.

Right now the configuration save task writes the serialized bytes and the updated timestamp into the stored configuration row, and that is all. The rotation flag and the next token that arrive with the configuration are dropped. The rotation task reads a pending rotated token and applies it to the authentication info and the stored token, but nothing feeds it from the configuration. I will act only when getEnableClientTokenRotation() is true and hasNextToken() holds. In that case I clear any earlier pending rotated-token rows, create a single row with id 0 that holds the next token's value, and run RotateTokenTask nested in the same transaction through runNested. That way the configuration and the token swap commit together. The other option is to save only the pending token and rotate later. That risks leaving a stale pending token around, or a saved configuration whose token was never applied.

Edge cases are the flag being on with no token, and a token arriving while the flag is off. In both, nothing should change. The rotation task needs to read the next-token field and return a Boolean. The rotated-token model constructor may need a look to make sure it works for objects made through createObject. Tests should check three things: that the access token and the RealmToken value end up equal to the delivered token, that only one pending row is left, and that nothing is touched when the flag is off or the token is missing.